When loading remember-book details, a response with no body, which Retrofit gives for non-2xx replies, is silently dropped. The listener gets neither success nor error, so the screen can sit waiting forever. Callers should get an error with the usual network-error message.

In both Retrofit callbacks in RememberBookDetailInteractorImpl, onResponse reads response.body() and only branches when it is non-null. A success result code goes to loadedListener.onSuccess, and any other code goes to onError with resultMsg. A null body falls through with nothing called. The comment in the first callback even records this as the current behaviour. Any loading indicator or pending state the caller keeps is then never cleared.

I add an else branch in both callbacks that calls loadedListener.onError with context.getString(R.string.net_error). I use the same string resource as a network failure because the caller has no better message to show, and this keeps the listener contract unchanged. I also update the comment so it describes the new behaviour. A test should mock a Response whose body is null, for example an HTTP 500, and check that onError fires once with the net_error text and onSuccess never fires, for each of the two calls.